MainActivity gets the Kotlin class for PlayerViewModel through a project-local helper, ClassReferences.kotlinClass. It should instead use the standard Kotlin runtime lookup that all generated Kotlin code uses. That way the activity's view-model wiring stops depending on a custom support shim.

Right now the viewModelDelegate field builds a ViewModelLazy from a KClass obtained via kotlinsupport.ClassReferences.kotlinClass(PlayerViewModel.class). It also takes three ViewModelOwnerProducer instances with indices 1, 0 and 2, and getViewModel casts the lazy's value to PlayerViewModel. The only thing I want to change is where that KClass comes from. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the runtime's own entry point for turning a Java Class into a KClass. Using it removes this file's reliance on the helper and matches how Kotlin callers get class references.

I keep the producer arguments and their order exactly as they are, along with the field's visibility, so behaviour should not change. The ViewModelLazy should still resolve the same PlayerViewModel for the same owner. Other call sites of ClassReferences probably need the same switch before the helper can go, so I still need to check for them. A test should confirm getViewModel returns a PlayerViewModel and that repeated calls give the same instance.